The mod activation screen loads the map preview through an unclear helper, u.a().a(url).a(view, null). Nobody can tell that this is image loading, or which library does it. The screen should load the preview with the image library's own readable API. The same screen code should also show the title and description as before, so the code is easier to maintain alongside the other screens.

In FindTheButtonModActivat, once the activity picks mapItem from mapItems by mapIndex, it loads mapItem.imageUrl into this.image. The call goes through the class u from e.n.a, chained as u.a().a(url).a(image, null). Probably that is Picasso's singleton, load and into under opaque names, but reading the call tells you nothing. The download screen and CarsAdapter use the same pattern, so I am changing them together. I want one readable convention: Picasso.with(context).load(url).into(target, null). Here the context is the activity itself.

I keep the null callback so that success and error handling stay as they are. I swap the e.n.a.u import for com.squareup.picasso.Picasso. Other callers of u elsewhere still need a look. I also need to check that the Picasso dependency in the build provides with(Context). A test should confirm that the activity still shows the image for a valid mapIndex, with the title and description set.